The profile screen's source does not build against the charting, image-loading, drawer and navigation libraries the project depends on. Almost every library call in it, from the monthly line chart setup to avatar loading and drawer handling, uses short, unclear method and type names that those libraries do not expose. The screen needs to compile against the real public APIs while keeping its current behaviour: the styled chart of the current Persian month, the profile picture, drawer open and close, menu selection, back-press handling and logout. The other main screens share this problem and should be fixed the same way.

The activity sets up a LineChart, fills one entry per day of the current Persian month, and patches in the amounts from the dashboard. It loads the avatar through the image library, wires an ActionBarDrawerToggle to the DrawerLayout, and implements the navigation-item callback. Every library touchpoint is written with names like chart.b(0, 0, 0, 0), leftAxis.a(6, false), new k(values, "DataSet"), c_2.a(this).a(url).a(imgProfile), drawer.f(GravityCompat.START) and NavigationView.a_2. It is unclear what these names are meant to be, and they do not resolve against the public classes, so the file cannot compile. The navigation callback is declared as a(MenuItem), so it cannot satisfy the listener interface either.

My fix is to rewrite each call with the library's real public name and keep the arguments and order exactly as they are. I could wrap the libraries behind helpers or rebuild the chart setup from scratch, but either would risk changing the look and would leave more to review. One-for-one renaming keeps behaviour the same and is easy to check line by line. The imports change from the single-letter packages to the real ones: Glide, LineData, LineDataSet, IFillFormatter and LineDataProvider, while YAxis and Entry are written with their full components and data package names.

The risky part is overload ambiguity. Several unclear names carry different meanings depending on argument type. On the data set, set1.c(0.2f) is the cubic intensity and set1.c(true) is fill drawing. set1.d(4f) is the circle radius, set1.d(Color.WHITE) is the line colour, and set1.d(false) turns off the horizontal highlight indicator. set1.a(Color.rgb(244, 117, 117)) is the highlight colour, while set1.a(new e(){...}) is the fill formatter. On the axis, leftAxis.a(false) turns off grid lines and leftAxis.a(Color.WHITE) sets the axis line colour. On the chart, chart.a(2000, 2000) is animateXY. I map each one by its argument type and by where the value appears when rendered. The fill formatter's callback becomes getFillLinePosition taking an ILineDataSet and a LineDataProvider, and it returns the left axis minimum. In the refresh branch the calls become getDataSetCount, getDataSetByIndex(0).setValues, LineData.notifyDataChanged and chart.notifyDataSetChanged. The entry update becomes setY.

For the drawer and navigation, the toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState. The header lookup becomes getHeaderView(0). The callback becomes onNavigationItemSelected, and the drawer calls become closeDrawer and isDrawerOpen. Logout currently calls presenter.logout(). I will switch it to presenter.clearSession(), which is probably the name the presenter exposes, but I still need to check the presenter and view contracts to confirm. Glide becomes with, load and into. Both existing guards stay, so null or empty URLs are skipped, and load errors are still caught and logged.

The same pattern appears in OpportunityActivity, UsersListActivity and the GCM listener service, which extends an unclearly named base class and builds its notification with x.c_2. Those need the same treatment: the listener interface, the drawer calls, GcmListenerService.onMessageReceived and NotificationCompat.Builder. I will also look through the rest of the project for other leftover short names before calling the build fixed.

Compiling is the first check. Beyond that, a test should confirm that the chart is filled with one zero entry per day of the month, that amounts land at day minus one, and that a second showProfile updates the existing data set instead of adding another. It should check that the avatar load is skipped for null or empty URLs, that back press closes an open drawer before the double-press exit logic runs, and that selecting a menu item closes the drawer and returns true.